The edition group visitors and the simple carousel code call CardEditionItem with argument forms it does not offer. These are a native store item fill that takes a library snapshot and layout type, a source item fill for non-store groups with a chosen layout, a native store layout lookup, and the shared data for simple carousel tiles. So those call sites cannot build the cards. CardEditionItem should accept these calls and produce the same card data that CardNativeStoreItem and CardSourceItem already produce. That keeps edition groups and carousels rendering consistently with the other card lists.

Today CardEditionItem offers its constructors and applyDefaults, which sets the equality fields and a default view resource id. It has nothing in the shapes the edition group visitors use. The real work for these cards already lives elsewhere. CardNativeStoreItem knows how to fill a store item and map a 1-based layout type to its layout. CardSourceItem fills a source card from a name, family, summary, screen name and section id. So the gap is one of entry points, not of behavior.

I am adding static forwarding methods rather than copying logic into CardEditionItem, so the two paths cannot drift. The store fill delegates to CardNativeStoreItem's snapshot-taking form with isFree false and null title and subtitle, matching what the visitors expect. That form is added alongside and reads the subscribed state from the snapshot and premium from the edition. The layout lookup goes through CardNativeStoreItem's mapping, which is private today, so a public wrapper is needed there too. The appSummary argument of the lookup goes unused. For the source form I pass the family's name as the source name, call CardSourceItem.fillInData, and then override DK_VIEW_RES_ID with the caller's layout. The context and source analytics are accepted only to match the call sites.

The simple carousel helper puts card_store_edition_icon_carousel_simple as the view resource and adds the A2-only analytics event provider. Every simple tile shares these. The layout must be the one the carousel click listener reports, or analytics and equality would disagree. Some names carry odd suffixes like $ar$edu. I keep them as the callers spell them, since that is unclear but required for the calls to resolve.

Other files need matching entry points: the CardNativeStoreItem forms, CardActionChip's chip fill, and probably more. Tests should pin a few things. The source form must end with the caller's layoutResId, not CardSourceItem's. The store form must yield the same data as calling CardNativeStoreItem directly with isFree false and no title overrides. The layout lookup must return CardNativeStoreItem's mapping for each layout type. The simple carousel data must carry the simple carousel layout and an A2 event provider.